The watermark camera screen never shows the current place or its weather. The activity is wired to react to location updates, but no location ever arrives, so the place name and weather parts of the watermark stay empty. The screen should obtain a location fix when it opens, so the watermark shows where the photo was taken and the weather there.

BaseWaterMarkerActivity already implements AMapLocationListener, and per the existing design onLocationChanged is where the first fix names the place and requests its weather. In the setup method, though, only calendar, weekday and weatherList get initialised. Nothing creates a location client or registers the activity as a listener, so onLocationChanged is probably never called and the watermark's location and weather stay blank.

The smallest fix is in that same setup method, after weatherList is loaded. I create an AMapLocationClient with this as the context, set the activity as its listener and call startLocation. Doing it there means every subclass gets it without extra code. Keeping the client in a local variable leaves nothing to stop or destroy it later, which I should check. I also need to check that location permission is granted before this point, that the AMap key and privacy-consent setup happen elsewhere, and whether this constructor throws in the SDK version used. A test should confirm that a delivered fix fills in the place name and triggers the weather request.